When a cart's saved delivery choice matches a mode code but that mode's eco flag differs from the eco preference saved from the card, the wrong mode gets pre-selected. The selected delivery mode should respect the saved eco preference when one exists, so the checkout reflects the user's actual choice.

Right now the mapper picks `selected` as the first enabled mode in `sortedList` whose `code` equals `itemColissimo.deliveryChoice`, falling back to the first enabled mode. The eco flag is ignored in that match. So if two modes can share a code and differ only in `isEco`, or the saved mode's eco flag no longer agrees with `ecoSavedFromCard`, the preferred mode is still chosen. The comment just below already says that, with a saved eco flag, the preferred mode should be kept only when its eco flag matches, and otherwise the first enabled mode should be marked. The code doesn't do that yet.

I'll add the eco check to the first predicate. When `ecoSavedFromCard` is null the behaviour stays as it is today, and otherwise `isEco` must equal it. The existing fallback to the first enabled mode then covers the mismatch case, so nothing else needs to change.

Tests should cover four cases:
- a null eco flag keeps matching by code alone;
- a matching eco flag selects the saved mode;
- a mismatched flag falls back to the first enabled mode;
- with no enabled mode at all, nothing is selected.